FloatArrayBuilder2 extends a local PrimitiveBuffer base class instead of the androidx.collection FloatList it mirrors. The neighbouring map code is being moved onto the library types. The builder should become a FloatList, so callers get the library's read API, and it should keep its add-and-grow behaviour.

Today FloatArrayBuilder2 subclasses PrimitiveBuffer and works on its `buffer` array and `size` counter. `add` ensures capacity for size + 1, writes the element and bumps size. `ensureCapacity` grows the array to the larger of the required capacity and 1.5 times the current length. I want the class to extend androidx.collection.FloatList instead, the same way LongIntHashMap is moving to LongIntMap. The backing fields there are `content` and `_size`, so the body has to address those through `super`. The growth rule and the add semantics stay exactly as they are.

FloatList is sealed and its fields are not public. I therefore need the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the sealed-inheritor errors that the map file uses. I'm not writing a separate wrapper, because these classes are meant to be the library types. PrimitiveBuffer probably loses its last users, which still needs a look.

A test should pin down three things:
- Adding past the initial capacity grows the array by the 1.5 factor, or to the required size when that is larger.
- A capacity of zero still works when the first add happens.
- FloatList's size and get reflect the added elements.